The privacy choice screen calls its buttons through helpers whose names say something else: the policy link goes through `OutlinedField`, the "同意并开启统计" button through `SectionHeader`, and the browse-only button through `DividerBlock`. The comments next to each call say they are text and app buttons, so anyone reading or changing this screen is misled about what gets drawn. The call sites should name the components they actually render. Behaviour must stay exactly the same, including the arguments and the two analytics choices.

In `PrivacyChoiceContent`, each of the three buttons is built the same way. A remembered click handler is created, either an open-policy action or a `PrivacyChoiceClick` carrying `AnalyticsMode.BROWSING` or the statistics mode. That handler is then passed to a helper whose name does not match what it draws. The comments already describe each call correctly: the app's text button with default shape and padding, the primary app button, and the secondary app button with the default shape. The names are the only thing that is wrong.

I am fixing this by renaming, not by wrapping the old helpers under new names. The same names are misused elsewhere. `JobsTabContent` also calls `DividerBlock` for its 搜索 button, and `ComposeUiHelpers` and `ShareDialogs` are getting other unclear identifiers renamed in the same sweep. Aliases would keep both names in use. So the helpers themselves take the new names `TextButton`, `AppTextButton` and `AppButton`, and every caller is updated. I still need to check the remaining callers of the old names across the project so nothing keeps pointing at them.

The arguments must stay exactly as they are: the `(Function0)` handlers, the enabled flags, `SizeModifiers.heightIn(..., 44.0F, 0.0F, 2)`, the `Insets(12, 10, 12, 10)`, the labels, and the trailing change and default masks (0/222, 54/12, 0/16). Otherwise composition or default handling could shift. A test should check that tapping each button on this screen still opens the policy, selects statistics, or selects browsing-only. A build should confirm that no references to the old names are left.